On a phone without Bluetooth, asking the client to search for servers goes wrong. Bluetooth support is missing, so there is no adapter, yet the search still runs. It should quietly find nothing and report no Bluetooth device names to the game, not fail.

When there is no Bluetooth adapter, init leaves `adapter` null and, from what the code suggests, only tells the player. Then `startClient` goes straight to `adapter.isDiscovering()` and the discovery setup, so a search on such a device dereferences a null adapter. I'll stop early in `startClient` when `adapter` is null. The player has already been told at init, so there is nothing left to do there. That fits better than guarding each adapter call further down, or reporting an empty name list, which the game could mistake for a finished scan. I still need to check whether `searchServer` reaches `startClient` by other paths that touch the adapter first.

The test uses Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and calls `BlueToothClient.getInstance().searchServer()`. It then checks that `ShadowNativeCallBacks.calls` has no `onSendBluttoothNames` entry. That pins down two things: the call doesn't throw, and no names go back to the native side. The test needs `assertFalse` and the shadow imported.